Log timestamps from AWDFormatter use a 12-hour clock with no AM/PM marker, so a record logged at 19:04 prints the same hour as one logged at 07:04. Timestamps should be unambiguous on a 24-hour clock so logs can be ordered and correlated reliably.

AWDFormatter formats dates with the pattern "yyyyMMdd:hhmmss:SSS". In SimpleDateFormat, hh is the 1–12 hour of AM/PM, and the pattern carries no "a" marker, so afternoon and morning times collapse together. A record at 19:04:09.123 comes out as 070409 in the time field. The fix is to switch to HH, the 0–23 hour. That keeps every field the same width and keeps the separators where they are, so anything parsing these lines positionally still works. Adding an AM/PM marker would also remove the ambiguity, but it would change the line layout, so I prefer HH.

The comment in format() quotes the pattern, so it needs the same update. TestFormatter uses "hhmmss" and has the same problem, so it gets HH too. A test should build a LogRecord at 19:04:09.123 and assert the exact "20261217:190409:123 …" prefix for AWDFormatter and the "190409 …" prefix for TestFormatter. It should also cover a null source class, which falls back to the logger name, and a thrown exception, whose stack trace follows the line separator.